Several local variables in ReaderUtility carry names that only echo the call that produced them, such as lastIndexOf, charAt and charAt2. They say nothing about what the value means, which makes the space-stripping and cut-at-return loops hard to follow. Rename them to describe their role, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

In stripExtension, the result of fileName.lastIndexOf(".") is held in a variable called lastIndexOf. In the trimming helper, the current leading character is held in charAt and the trailing character being scanned is charAt2. These names just repeat the method that produced the value. The trailing scan is already tricky: it walks end and index backwards until it hits '\r', or falls back to text.length() - 1. A name like charAt2 hides which end of the string the loop is looking at. I'll use dotIndex, leadingChar and trailingChar so each loop reads as what it does.

This is a pure rename. Every comparison stays exactly as it is: the -1 check, the ' ' and ideographic-space test, the '\r' test and the end <= 0 bound. Every assignment and loop also stays unchanged, so null input, all-space input and input with no carriage return behave as before. I keep the scope to locals within these methods, so no callers are affected. The related classes get the same treatment for indexOf, readLine, substring and optInt. The existing tests should keep passing untouched. If coverage is thin, it is worth pinning down stripExtension on names with and without a dot, and the trim on leading ideographic spaces and on a missing '\r'.